The screen and layout-listener hooks have names that misdescribe what they control. The ones returning a null name and false are really about screen tracking, and naming differs from screen to screen. Give these hooks consistent, accurate names everywhere, with no change in behaviour.

ShopDetailPage overrides two screen hooks, getPageTitle returning null and hasToolbar returning false. The values are probably read as a tracking name and a tracking switch, not as a title or toolbar flag, and other screens use yet other names for the same pair (OnboardingFragment has getScreenName with isTrackable). The page's OneShotLayoutListener callbacks, isReady and onReady, say just as little. isReady only reports whether the image has a nonzero height yet, and onReady starts initWebView. I am renaming them in the base types to getTrackingName/isTrackable and shouldHandleLayout/runOnLayout, so every subclass has to follow.

I rename instead of adding aliases so that each @Override fails to compile on any screen still using the old names. TopDealPage, PlaceholderPage, PromotionPage and the onboarding fragment need the same rename. The bodies stay as they are: the height check stays greater than zero, and the web view still starts from the one layout pass that passes it. A test should check that this page still reports no tracking name and is not tracked, and that initWebView runs once, only after the image has a nonzero height.